The horoscope detail screen (HorosContent) is hard to read and maintain. Its toolbar setup, analytics screen tracking and activity start/stop reporting all go through calls with unclear one-letter names such as j(), f(), g(), a() and b(). Its spinner tint also relies on an unusual color-resources helper import. Nobody can tell what these lines do or check them against the support-library and Google Analytics documentation. The screen should keep behaving as it does now: title hidden, sign spinner first in the toolbar, white tint, and the same analytics events. Every call should use the libraries' documented, descriptive APIs.

Right now HorosContent sets up the toolbar with j().e(false). It builds the sign spinner from j().h() and tints it through ColorResources.getColorStateList. It reports the screen with tracker.f("HorosContent") and tracker.g("HorosContent"), and it brackets the activity lifecycle with GoogleAnalytics.getInstance(this).a(this) in onStart and .b(this) in onStop. From their context these calls appear to mean: hide the action bar title, take the action bar's themed context, set the screen name, send a screen view, and report activity start and stop. The names themselves are unclear, which is the problem.

I map each call to the named API it stands for. j().e(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The spinner is built from getSupportActionBar().getThemedContext(). The tint goes through AppCompatResources.getColorStateList. The tracker calls become setScreenName and sendScreenView. The lifecycle hooks become reportActivityStart and reportActivityStop. I don't restructure anything else. The spinner is still added at index 0, and the selection is still set before the listener is attached, so no spurious callback fires. The screen-name string stays "HorosContent". The day-of-year badge logic is untouched. What the static AnalyticsHelper.tracker actually is still needs a look, to confirm it offers setScreenName and sendScreenView with those signatures. I also need to confirm BaseLayout installs the toolbar as the support action bar, or getSupportActionBar() returns null.

The same cryptic calls recur in the other activities: Featured, CompatContent, CompatSelectSign, TarotReadCard, RemoveAds and HorosSelectSign. Those move to the same named calls in step, so the project compiles against one consistent API surface. A test should check three things. First, opening HorosContent records a "HorosContent" screen view. Second, start and stop are reported to GoogleAnalytics. Third, the toolbar shows the spinner as its first child with no title and a white tint, and the initial selection does not trigger the listener.